The About screen's code expects views that its layout does not provide: privacy, regulations and rate buttons and separate version and copyright fields. The screen actually offers a back arrow, a contact button, a logo, a version label and a copyright label. The back and contact actions, the labels and the hidden debug-menu trigger should all be wired to the views that really exist, so the screen works as laid out.

Today AboutAppFragment reads its views through a binding from the app.viewbinding package. It attaches AboutAppClickListener kinds 0 and 1 to privacyButton and regulationsButton and fills versionText and copyrightText. It also hangs DebugMenuTrigger on rateButton. The fragment_about_app layout has a different set of views: a back image, a contact button, a logo image, a version text view and a copyright text view. I am giving the screen a binding in a viewbinding package whose fields match that layout: btnBack, btnContact, logoView, tvAppVersion and tvCopyright. I could keep the old binding and rename its fields, but a binding that lists exactly the layout's views keeps the fragment and the layout from drifting apart again.

In the fragment, btnBack takes listener kind 0 and btnContact takes kind 1. The version and copyright strings keep the same formatting calls, and the debug trigger moves to logoView. I still need to check that the kinds handled by AboutAppClickListener and AboutAppFunction mean back and contact, since the old buttons used those same numbers. Anything else that builds or imports the old binding also needs a look. A test should check that a click on each of the three views fires the right action, that the version label shows "4.3.37", and that the copyright label shows the current year.